CachePathStatisticsKt.withPath copies the key data through an opaquely named helper, e0_2.V5, which says nothing about what it does. The copy should use the standard Kotlin collection function for the same purpose, and the doc comment should name it, so readers can see the copy semantics at a glance.

Right now withPath rebuilds a CachePathStatistics with a new path and currentCacheSize. It passes stats.pathConfig by reference, which the doc comment calls out, and feeds stats.keyDataArray through e0_2.V5 from vn3. The same helper is used elsewhere where a mutable copy is wanted before iterating. Examples are the snapshot in ConcurrentMutableCollection and the keep-missing-items branch in the album selection code. So V5 acts as toMutableList, and CollectionsKt.toMutableList is the readable equivalent. Other files are moving off e0_2 in the same way: chunked, sortedWith, toSet, reversed and so on.

Here I swap the vn3.e0_2 import for kotlin.collections.CollectionsKt, change the call, and reword the comment so it names toMutableList. pathConfig stays shared. A test should check that the result's keyDataArray equals the source but is a separate list, so changing one leaves the other alone. It should also check that pathConfig is still the same object.